The test host leaves screens alive after they have finished. In particular, the login screen keeps its countdown timer running, so each test has to destroy it by hand. A real device destroys a finished activity once it moves on. The host should do the same when it starts the next activity and after a login, so tests stop cleaning up after it.

Right now startNext pauses the activity it leaves and then builds the next one. If the old activity called finish, it just sits there paused and never gets destroyed. The login helper has the same gap: it clicks bt_login, waits until login_status is set, and returns the login activity still alive. Anything that activity started, such as the countdown timer, keeps ticking into the next steps. ShellJobsTest works around this with its own callActivityOnDestroy, and LoginJobsTest does the same in its teardown.

I'll add one small helper. It checks isFinishing and !isDestroyed, then stops and destroys the activity through Instrumentation, matching the order the system uses. startNext will call it after the pause, and the login helper will call it once login_status turns true. Activities that are not finishing stay untouched, so going back to them still works. The isDestroyed guard also matters for LoginJobsTest, which must now skip logins the host has already destroyed. The manual destroy in ShellJobsTest can go. A test should pin down that a finished login is destroyed after startNext or after logging in, and that a screen that has not finished stays alive.